In QuestionCatalogModel, the field holding the catalog's title text is named `title9`. The name says nothing about what the field holds, and it reads like one of a numbered series. Anyone working on the constructor, the copy logic or `sameAs` has to trace through `getTitle6` and `setTitle` to work out what it means. Please give this field, and the matching constructor parameter, a descriptive name so the class is easier to read and maintain. Behaviour, the public method signatures and callers must stay the same.

The model keeps a private String `title9` next to `sortIndex`, `description`, `layout` and the other text fields. The constructor takes it as a parameter of the same name and assigns it. `getTitle6` returns it and `setTitle` overwrites it and calls `markChanged`. The copy method passes `this.title9` into a new instance, and `sameAs` compares it, treating two nulls as equal. The name is unclear and does not match the accessors that expose it, so the field's meaning cannot be read from its declaration. I want to rename it to `about`. That is the field's own name, and the constructor parameter and the comment in `sameAs` follow it.

I am limiting this to the private field and the parameter. Renaming `getTitle6` or `setTitle`, or the odd `title8` parameter passed to the superclass, would change the public surface or the superclass contract, and callers elsewhere probably depend on those names. That needs a wider look and is outside this task. The parameter position in the constructor stays the same, so every call site keeps working unchanged. The copy call keeps passing the field in the same slot. Because the field is private, no other class can refer to it directly. The only references to update are within this class: the constructor assignment, the getter, the setter, the copy call, the null-safe equality check, and the comment above it.

Nothing behavioural should move. A test should confirm that the value given to the constructor comes back from `getTitle6`. It should check that `setTitle` replaces that value and marks the model changed, and that a copy carries the same value. It should also check that `sameAs` returns false when only this value differs, true when both instances have null here, and still respects `sortIndex` and the superclass comparison.